The update dialog crashes when the system recreates it, for example after process death or a configuration change. The fields it relies on come back empty, and touching them throws a NullPointerException. A restored dialog with no data should simply close itself instead of crashing the app.

Right now onCreateView inflates the layout and passes updateConfig, downloadInfo and updateProxy straight into UpdateDialog.bindContent and the button setup. onDismiss unconditionally calls updateProxy.setIsShowUpdateDialog(false). These fields are probably set through a setter or factory rather than the arguments Bundle. So when the framework recreates the DialogFragment from saved state, they are null and the first dereference crashes.

One option is moving everything into a Bundle, but the proxy and config objects are probably not Parcelable, so that change is much larger. Instead, at the top of onCreateView, if any of the three is null, I call dismissAllowingStateLoss(), because state may already be saved, and return null. The dismiss path then runs onDismiss with a null updateProxy, so that call needs its own null guard. Other methods such as showInstallButton may also touch these fields and still need a look. A test should recreate the fragment with no fields set and check that it dismisses without throwing.